Every presenter that shows or closes the loading dialog has to cast the result of `$(LoadingProxy.class)` back to `LoadingProxy` by hand. This happens in the phone-change, login, follow, fans, private-letter and profile screens. The casts add noise, hide intent, and let a wrong cast slip through. Asking for a proxy by its class should return that type directly, so callers can write `$(LoadingProxy.class).showLoadingDialog(false)`. Behaviour must not change.

In this presenter, `getVerifyCode`, `verifyCodeExist` and `bindPhone` each open the loading dialog with `((LoadingProxy)$(LoadingProxy.class)).showLoadingDialog(false)` before subscribing to the API call. `onFailedAfter` closes it the same cast way when the code is 110, after showing a toast. The cast is needed because `$` probably returns a loose type rather than the class it was asked for. So every caller has to restate a type the argument already carries.

The cleanest fix is to make the lookup in the base presenter generic: take a `Class<T>` and return `T`, so the compiler infers `LoadingProxy` at each call site. I'm not adding a dedicated loading-dialog accessor. `$` is a general proxy lookup, and one narrow helper would leave the same cast problem for every other proxy type. With the generic signature, any remaining casts still compile and are merely redundant. That lets me clean up the callers file by file: PhoneChangePresenter, PrivateLetterPresenter, FansPresenter, FollowPresenter, EditPersonInfoPresenter, PersonCenterPresenter, LoginPresenter and probably others. The base change itself still needs a look to confirm how it returns the stored object.

Runtime behaviour should be identical. If the registered object were not a `LoadingProxy`, the failure would still be a ClassCastException at the call site, just an implicit one. A test should check three things: that each public method still shows the dialog before subscribing, including the sendType 6 shortcut into `bindPhone`; that code 110 both toasts and closes the dialog; and that other codes fall through to `super.onFailedAfter`.